On the prospects search screen, the typing delay before a search runs is not reliable. Quick successive keystrokes can queue several searches. A pending search can also still fire after the user leaves the screen, touching a view that no longer exists. Only the last keystroke should trigger a search, and nothing should run once the screen is gone.

The text watcher on `searchEdit` keeps its own `Timer` and a `DELAY` of 700 ms. Today `afterTextChanged` only cancels the timer when the trimmed text is empty. Otherwise, each keystroke probably schedules another task without dropping the one already pending, so fast typing queues several searches instead of one. The timer also has no link to the view's lifecycle. A task scheduled just before the fragment's view is torn down still runs on the timer thread against a detached view. I cancel `timer` at the top of `afterTextChanged`, so any pending run is dropped before a new one is set up. A cancelled `Timer` cannot accept new tasks, so I need to check that the scheduling path creates a fresh `Timer` before scheduling, as the empty-text branch probably already expects.

For teardown, I could override `onDestroyView` in the fragment. But the timer is private to the anonymous watcher. So I register an `OnAttachStateChangeListener` on `view` from the watcher's instance initializer and cancel the timer in `onViewDetachedFromWindow`. The attach callback stays empty. A test should type several characters within 700 ms and expect exactly one search. It should also leave the screen during the delay and expect no search at all.